The chat service has no way to send a message. The chat page and the share-to-chat picker need to hand a message to the service and learn whether it went. With no connection to the chat server, a send should fail cleanly and report "not connected".

IMChatManager implements IMChatService and, for now, only has revokeMessage. That method never reaches a server. It just tells its IMResultCallBack that the call FAILED with a "not connected" exception, and it skips the callback when it is null. The chat page presenter and the share picker will want a send entry point on the service. I plan to declare sendMessage(IMMessage, IMSendMessageCallBack) on IMChatService and implement it in IMChatManager in the same stub style.

Since there is no connection, the message does not go anywhere. The manager calls onSent with the message, ErrorCode.FAILED and the text "not connected". That text matches revokeMessage, so callers see the same failure reason from both. A null callback is ignored, as revoke already does. I am not adding a real transport here; the presenter keeps the message locally and offers a resend on failure. A test should pin down three things: onSent gets the same message instance, it gets FAILED with "not connected", and a null callback does not throw.